The audio call screen places a fresh call to the chosen number every time it comes back to the foreground, for example after a dialog or switching apps. The call in progress should carry on instead. The call timer should also stop when the screen is destroyed.

Right now the block near the end of the lifecycle method (probably onResume) sets mActiveCallId to -1 and then calls startMakeCall(numberToCall) unconditionally. Any pause and resume during a live call therefore throws away the active id and dials again. I will initialise mActiveCallId to -1 in its declaration and only call startMakeCall while it is still -1. That relies on startMakeCall, or the connect callback, storing a real id. I still need to check that path. I also need to check whether a disconnect sets the id back to -1 while the screen stays open, because then a resume would redial. If startMakeCall fails and leaves -1, the next resume tries again, which seems acceptable. Moving the call into onCreate is an option I could look at, but that logic sits here alongside the extras handling, so a guard is the smaller change.

Separately, mHandler keeps posting mUpdateTimeTask after the activity is gone. I will add onDestroy to remove those callbacks before super.onDestroy(). A test should show that pause then resume during a call places only one call, and that no timer updates run after destroy.